The activity player page (one page per activity of a training) no longer builds against the current shared UI helpers, video widget, dialog factory, injector and data-collection widgets; it still calls their older names and signatures. The new player screen also needs to create each page with its activity local id, activity definition remote id and flow config, and today there is no way to do that. The page should compile, show the video, logged data, history, equipment, muscle groups and notes as before, and report cardio and strength input back to its presenter.

Today the fragment depends on an older set of view extensions: `show`/`hide`, `fadeIn(200L)`/`fadeOut(200L)`, `clickWithDebounce`, `clickWithCustomDebounce(..., 1500)` and `bindToScrollFrom`. It gets its dependencies through `Injector.fragmentComponent(this)`. It starts the video with `video.resume(listener)`, where the listener implements `onBecomeProRequested` and calls `navigateToBecomePro`. It loads video content with `bindActivityInfo`, builds dialogs with `createDialog`, binds the data widgets with a one-argument `bind`, and drives muscle groups through `muscles_widget.presenter.bind`. The shared code now exposes different names for all of these, so the page has to move to the current API. Its behaviour should stay as it is.

Most of the mapping is direct. `show` becomes `visible`, `hide` becomes `gone`, `clickWithDebounce` becomes `onClickNoDouble`, and the heart-rate button keeps its 1500 ms guard through `onClickNoDouble(1500)`. The toolbar elevation uses `addElevationWhenScrolledDown` on the same `toolbar_holder` lookup, which still assumes the host is `ActivityPlayerActivity`. The pro overlay switches to `animateShow`/`animateHide`, which take no duration. The fade therefore follows their default, and I still need to check whether that default is close to the old 200 ms. Injection moves to `Injector.obtain(this)` and stays in `onCreate`, because `onViewCreated` reads the injected presenter and adapter. Dialogs go through `createMessageDialog`.

A few call sites change shape, not just name. The video widget now separates registering the listener from resuming. In `onResume` I clear `isStopped` as before, set the listener with `setListener`, where the callback is now `onProContentClicked` and calls `openBecomeProScreen`, and then call `resume {}`. Muscle groups are handed over as items built by `MuscleGroupItem.fromDefinition`, so the fragment no longer reaches into the widget's presenter. The cardio and strength widgets now take a listener next to the data. The page presenter implements both `CardioDataCollectionView.Listener` and `StrengthSetCollectionView.Listener`, so passing `presenter` to `bindData` routes field taps to it. The posting of the bind call after the widget becomes visible stays. History uses `setHistory` and `showActivityInfo` uses `loadActivity`, with the same arguments.

The companion object is empty, yet the player activity needs to build pages. I'm adding a factory that puts the local id, the definition remote id and the flow config into the arguments under the `extra_activity_*` keys. The config goes in as a Serializable, which it already is, since the activity reads it with `getSerializableExtra`. The factory also logs a breadcrumb with the local id through `Logger`, so a crash on a page can be traced to its activity. Plain `arguments` is preferable to setters because the fragment manager can then recreate the page after process death. I still need to confirm that the `View` properties `activityLocalId`, `activityDefinitionRemoteId` and `flowConfig` read from these same keys. If they don't, a restored page gets defaults.

Some edge cases need care. The `showEquipment` call must still submit an empty list so old items clear, with only the divider following emptiness. The `shouldOverrideVideo` branch must still wire the override overlay to `onVideoClicked`, or otherwise disable the video's own clicks. Resuming after a pause depends on `isStopped` being cleared before `resume`, and setting the listener first keeps a pro tap from going unhandled.

A Robolectric test around `ActivityPlayerActivity` should pin down the visible behaviour: a page created for a given activity shows that activity, and a strength or cardio tap reaches the presenter. It should also check that the secondary muscle views are gone when there are no secondary muscles, with the primary title switching to the general heading. Finally, the heart-rate button should open measurement only once on a double tap.